The callback dispatcher no longer builds against the current classes. It refers to DAO insert and upsert adapters, a converter, an option-adapter method, a dialog tag and a login callback by names or forms those classes do not have. Its two settings callbacks also look like they set the wrong pending flags. The notification-permission path sets a login-toast flag, and the login path sets the permission flag. I want the dispatcher to compile again, with the DAO writes, the selection update and the logging unchanged in behaviour. Each settings path should set its own flag, so the right toast or permission check follows when the user returns.

Right now every insert case in CallbackDispatcher casts `first` to a generated DAO implementation and calls `insertAdapter` on it. Case 7 calls `insertAndReturnId`. The DAO classes expose their adapters under names like `__insertAdapterOfPulse` and `__insertAdapterOfPulseFace`, and those fields have been private. The dispatcher therefore cannot reach them under any name. Case 9 is worse. It casts the list to `List<Nothing>` to get past the erased element type and then calls `handleMultiple` on an `upsertAdapter`. ScanDataDao_Impl probably holds an upsertion adapter typed to ScanDataEntity whose entry point is `upsert`.

The simplest fix is to point each case at the real adapter field and make those fields non-private in the DAO implementations. I have already done that for PulseDao_Impl and PulseFaceDao_Impl. The BloodOxygen, BloodPressure, BloodSugar, ResContent and ScanData DAOs probably need the same visibility change, and I still need to check each one. I could add public wrapper methods on the DAOs instead, but these are generated-style classes and the dispatcher already reaches into their internals. Exposing the fields keeps the call shape identical. For case 9 I can now cast to `List<ScanDataEntity>`, which is honest about what is passed and lets the upsert type-check. The cast is still unchecked at runtime. A caller passing the wrong list would fail inside the adapter, not at the cast, and that is the same risk as before. The case must still yield Unit, and case 7 must still return the inserted row id.

In the pulse query case, `IntListConverter.parseIntList` is called as though it were static. PulseDao_Impl holds an `intListConverter` instance, which suggests the method is an instance member. Reusing that instance would avoid an allocation per row. However, `first` in that case is the query source, not necessarily the DAO, so I will construct an `IntListConverter()` inline. The null handling stays as it is. A null result from the converter still throws through `error()` and fails the whole query.

The remaining compile errors are renames. The question holder's option adapter now selects through `updateSelection`, not `setSelected`, and the call still runs before `adapter.onOptionSelected` and only when `boundPosition` is not NO_POSITION. Both watermark cases log with the dialog's `TAG` rather than the Fragment-style `tag`. The login callback is a top-level `LoginCallback` in the settings package, not nested in SettingFragmentView. The logout dialog's confirm callback should invoke the logout supplier for the view, not build `SettingItemsSupplier(view, 2)` with a magic index.

The flags matter beyond compiling. The notification-permission confirm path sets `loginToastPending2`, and the login branch sets `notifyPermissionPending`. That pairing is crossed. I am swapping them so the permission path sets `notifyPermissionPending` before opening system settings, and the login branch sets `loginToastPending`. The login flag is still set before the network check, so when the device is offline it stays set even though `LoginManager.login` is never called. I am keeping that ordering, and the permission case still returns false.

Tests should check that each insert case reaches the matching adapter with the given connection and entity, and that case 7 returns the id. Case 9 should upsert the full list. The option-selected case should do nothing when the holder is unbound. For settings, the permission confirm should set only `notifyPermissionPending` and return false. Tapping login while logged out should set `loginToastPending` whether or not the network is available, and should call `LoginManager.login` only when online.